A growth log tapped in the farming entry screen's growth tab should reliably open its detail page. The page needs to load that day's weather without crashing. It should show the basic information (phenophase, notes, record date) and an environment section. When there is no environment data, that section should say "暂无环境信息" instead of failing. Separately, a land in the land list that has no crop should not show the word "null" as its crop. These are everyday screens for field staff, so both problems are visible and need fixing.

Today the farming tests save a growth log for land 301, with description "出苗整齐", and check the saved fields. Nothing covers what happens after that log appears in the growth tab and someone taps it. The path I care about runs through several pieces. The entry screen's ViewPager switches to the growth page. The row opens GrowthDetailActivity. Then GrowthViewModel fetches the day's weather and reports it through weatherLiveData. A problem in any of those, such as the weather response coming back empty, probably ends in a crash or a half-rendered page. Whatever I fix in the detail flow needs a test so it stays fixed.

The test posts a growth log and opens the entry screen. It moves vp_planting to index 1 and waits for "出苗期" to appear. It does not look the row up by a layout id. Instead it starts at that text's view and climbs to the first view, itself included, that has a click listener, so it still works if the row layout changes. After the click it takes the GrowthDetailActivity that opens. It gets the same GrowthViewModel through a ViewModelProvider scoped to that activity. It waits for weatherLiveData to hold a SUCCESS status before checking the screen. That wait keeps the weather request from racing the assertions. The important edge case is a successful load with no environment data: the page must still show "环境信息" with "暂无环境信息" next to the basic fields and the record date "2026-03-02".

In the land list adapter, tvInfo is filled with String.valueOf(item.crop). A null crop therefore shows the literal text "null". Passing item.crop straight to setText leaves the field blank instead. I still need to check that crop can really be absent in the data we get back.